The radio item card cannot be bound generically. If a layout or adapter hands it a view model through the data-binding variable mechanism, nothing happens, because the binding only accepts the model through its typed setter. The card's image, background and radio icon calls also use adapter names that are being renamed across the binding classes. The card should accept its view model through the generic variable path and keep rendering the same thumbnail, highlight and checked icon.

Today RadioItemBinding takes a GridListItemViewModel2 only through setViewModel. The generic setVariable path has no handler here, so a caller that binds by variable id gets nothing and the card stays empty. I will override setVariable to match on id 21, cast to GridListItemViewModel2, forward to setViewModel, return true, and return false for any other id. The other bindings use 33 or 46 for their view model variable, so 21 needs checking against the generated id table for this layout. It must not be copied from a sibling class. A wrong id fails silently.

The bind pass calls ViewUtils2.setBackgroundColor, loadThumbnail and setDrawable. Those helpers are moving to setBackgroundColorHex, loadCenterCrop and setImageResourceSafe, the last two of which the product card binding also moves to. I will switch this card over so it compiles against the same helpers. The hex background name matters because the value is a white #AARRGGBB string whose alpha is 66 when checked and 00 when not. Any other callers of the old helper names probably need the same update. A test should check that setVariable with id 21 stores the model and schedules a rebind, that an unknown id returns false, and that after executeBindings the frame, image and icon get the checked or unchecked values.